Apps under test that play video through a VideoView cannot be exercised meaningfully in the Robolectric-based test host. Robolectric's stock VideoView reports a duration of 0, and its playback position never moves no matter how far the looper's clock is advanced. Any app logic that depends on how long a clip is or how far playback has gotten therefore behaves as if nothing is playing. Tests should instead see video behave like a real player on a real file. Every video should report a one-minute length, and its position should advance with the test clock while it is playing and hold still while it is paused.

The test host runs apps under Robolectric through AppTest, which is a RobolectricTestRunner base class. It installs no custom shadows for video, so a VideoView gets Robolectric's ShadowVideoView. That shadow only records state such as the path and the start and pause calls. It does not model time, so getDuration() returns 0 and getCurrentPosition() never changes. That is the root cause: nothing behind the view plays anything.

Robolectric's ShadowMediaPlayer already does keep time against the looper's clock, once it is given MediaInfo for a data source. So I plan to subclass ShadowVideoView and keep everything it already records by calling super in each override except getDuration and getCurrentPosition. Each shadow instance will own a real MediaPlayer. In setVideoPath and setVideoURI I register MediaInfo of 60000 ms for the path's DataSource and then call setDataSource and prepare synchronously. start and pause pass through to the player, and getDuration and getCurrentPosition read from the player.

I prefer this to writing my own clock arithmetic inside the shadow, because ShadowMediaPlayer already handles state transitions, seek, and completion at the end of the media. A uniform one-minute length is a simplification, but it is enough for apps to see plausible time. An IOException from prepare becomes an IllegalStateException so that a broken setup fails loudly.

There are edge cases to think about. A second call to setVideoPath on the same view would call setDataSource again on a player that is already prepared. That is probably an illegal state for ShadowMediaPlayer and still needs a look. Calling pause before start is also an open question. The shadow does nothing unless it is registered, so AppTest needs @Config(shadows = AppHost.Video.class). A test should set a path, start playback, advance the clock, and then assert that the duration is 60000 and that the position has grown. It should also pause, advance the clock again, and assert that the position has not moved.